In the shopping cart tab, after the cart reloads, some rows can still appear ticked while the select-all button is off and the total reads zero. Settling the cart after one of its requests can also leave a stale total. The ticks, select-all and total should always agree, so a checkout or delete only acts on what the shopper sees as chosen.

On each successful load, ShopCarFragment sets iv_editor unselected, sets the button text back to "去结算" and shows a zero total. In the loops it sets each item's type to 2 in edit mode or 1 otherwise, but it never touches the item's chosen flag. So a line whose isChoose is already true keeps its tick. The comment admits this: the flags on new items are simply not counted. Rows can then look selected while the total and select-all say nothing is chosen. I will call setIsChoose(false) on every item in both branches, next to the existing setType calls. That makes the reset real instead of only visual, and I will update the comment to match. Counting the leftover flags into the total instead would keep selections the shopper never made in this session.

There is a second path, a request callback around line 440, that loops over the items but leaves tv_toalpirce as it was. I will set it to "合计：¥ 0.00" after that loop. I still need to check which request this is and whether any row can stay chosen after it. GoodsShopCarActivity has the same flow and needs the same two fixes. A test should reload a cart in both edit and normal mode. It should check that no row is chosen, that select-all is off and that the total reads 0.00, and that the total also resets after the other callback.